Our hand-written `*_ViewBinding` classes, including the one for `VideoPlayerActivity`, implement ButterKnife's `Unbinder`. But they look up views, cast them and attach click listeners through helpers in a separate package, oddly named `unnamed`. That leaves the binders split across two sources for one job. It also keeps the project tied to code of unclear origin that has to stay in step with the library. Each binder should depend only on the ButterKnife library it already uses. Views, error messages for missing or mistyped ids, and click behaviour should stay exactly as they are now.

The `VideoPlayerActivity` binder fills 14 view fields in its constructor. Each field calls `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description string like "field 'surfaceView'", and the expected class. It sets no click handlers, because the activity wires those in `initData`. The binder already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from the `unnamed` package, and it is unclear why that package exists alongside the library.

ButterKnife ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order: view, id, description, class. So I can swap the import and the receiver of each call, and leave the ids, descriptions and target types alone. I won't reach for `ButterKnife.bind` or annotations instead. That would regenerate or restructure the binders and risk changing the binding order. That order matters here: a comment notes that `initView` calls `getHolder` on `surfaceView`, so the field must be bound before that runs. Keeping the constructor's statements in place keeps the surface view bound when the constructor ends, as it is today.

The same swap has to happen in every other binder that uses these helpers. `MyDiamondActivity_ViewBinding` and `MakeFreeVideoActivity_ViewBinding` use only `findRequiredViewAsType`. `VipActivity_ViewBinding` is the more involved one. It uses `findRequiredView` followed by `castView` for its clickable views, and it attaches a `ClickListener` subclass that overrides `doClick(View)`. ButterKnife's `Utils` has matching `findRequiredView` and `castView`, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. The existing anonymous classes should therefore compile unchanged once the supertype is switched.

One edge case is behaviour rather than compilation. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts to the main thread has run. I still need to check whether the old `ClickListener` did the same. If it didn't, rapid double taps on the VIP screen's back button and the other clickable views would now fire once instead of twice, which is probably what we'd want anyway. The other edge case is error text. ButterKnife builds its `IllegalStateException` message from the description string, so the wording for a missing or mistyped id may differ slightly from the old helper's. Anything that matches on that text needs a look. Once no binder imports from `unnamed` any more, I should search the project for remaining references before deleting that package. I also need to confirm the build file declares a ButterKnife version that provides these internal helpers.

A test should inflate each activity's layout and run its binder. It should then check three things: every field is non-null and of the declared type, `surfaceView` is set by the time the constructor returns, and `unbind()` clears the fields. Two negative cases are needed. A layout missing one id should throw, and so should a view of the wrong type, with each message naming the field from its description string. For `VipActivity`, a performed click on the back view should reach `onViewClicked` with that view. A second click posted in the same frame should show whether debouncing now applies.

Beyond imports and call receivers, nothing else in these files should change. Field names, ids, comments and the `Unbinder` contract stay as they are, so reviewing each binder means confirming that only the helper's source differs.